The permission screen's button border reads its colour by treating the value from LocalColors as the opaque w.g colour set and calling its unnamed d() accessor. The colour set is now our own ThemeColors wrapper around androidx Colors. The border should still use onSurface at 0.12 alpha.

Right now the card's border colour comes from consuming ColorsKt.getLocalColors(), casting the result to w.g, calling d() to get onSurface, and passing that to t_2.a with 0.12F alpha. ThemeColors is becoming a standalone holder of androidx Colors instead of a subclass of w.g. UiComposer will now wrap any Colors value in material.ThemeColors rather than w.g. Once both of those land, the cast to w.g here probably fails at runtime, and d() is an unclear name in any case. So I cast to ThemeColors and call its onSurface(), which returns the packed long through Mangled.onSurface. Everything else in the border stays as it is: borderWidth, the 0.12F alpha, and the l.o_2/o0_2 construction.

Other call sites that cast LocalColors to w.g probably need the same switch, and I still need to check for them. A test should compose this card under a known Colors instance and confirm the border colour equals that instance's onSurface at 0.12 alpha, with no ClassCastException.